The edit-profile use case, GetEditProfileView, no longer matches the profile feature it sits in. The interactors it receives, the client-information result, the profile field state, the required-field flags and the view states have all been renamed or reshaped, so the class no longer compiles and the profile editor cannot load. It needs to work against the current APIs. Loading errors should show as a profile error screen using the no-network header and subheader from the param. Users who may not edit should still see their name, with no form.

Today invoke calls getUserIdentityInfo() as if it returns a flow of non-null identities and calls getGymSettings() directly. It passes allowCreateProfile, locationHasAnyPhone, the raw phone number and the identity's display phone number into getAllowCreateProfileSetting, and reads settings.allowEditProfile. On failure it calls ObserveProfilePresentationErrorKey(param).invoke(error), and nothing in that call emits into the flow. On no output it emits emptyState(). The rest of the class follows the same older model: ClientInformation.Loaded, ProfilePresentationContext plus ProfileStateMapper.toFormState, the genderEnabled, referralEnabled and stateEnabled flags, param.clientProfileParam, NamedItemFinder, GenderFinder.findByCode, ClientProfileMapper.map, ErrorState(errorMessage, errorLabel), and ReadOnly built through the IdentityMapper.

The cause is that the surrounding types have moved on. The Koin factory now builds the class from getUserIdentityInfo, getGymSettings, getClientInformation, getAllowCreateProfileSetting and the rest. ClientProfileState now uses liabilityWaiverAgreementState, address, zip and cellPhone, and its field holders expose value instead of rawValue. Presentation mapping is moving into toPresentation extensions in the mappers package. So I need to rewrite this class against those APIs rather than keep adapters for the old names.

Here is the shape I'm choosing. Identity comes from getUserIdentityInfo.asFlow() with filterNotNull, so a missing identity is skipped instead of being passed into flatMapLatest. Settings and the create-profile result come from asSuspending(), and the edit flag becomes settings.editProfileEnabled. The new call takes no arguments, so the interactor probably gathers the phone inputs itself, and I still need to check that. In catch I emit ProfileViewState.ProfileErrorState with the error, param.noNetworkErrorHeader and param.noNetworkErrorSubHeader. That way a failure reaches the UI, where the old error-key call did not emit anything. onEmpty emits ProfileViewState.EmptyState. The merged view maps through clientProfileState.toPresentation with params, requiredFields, countryList, stateList, userIdentityInfo and liabilityWaiverEntity. I could keep a context object and a separate mapper, but the presentation layer now offers the extension, and another intermediate would just repeat its parameter list.

There are some edge cases. Because country is now a field state, getStates has to receive clientProfileState.country.value, which can still be null and then gives an empty list. getProvinces now returns a plain list, so the elvis fallback goes. State, gender and referral loading switch to stateRequired, isGenderRequired and isReferralTypeRequired. The single-gender shortcut now compares gender.code against fallbackGenderOptionParam.name, with GenderFinder.findGender as the fallback. That is a real change in what counts as the default, so the test should cover it. Referral lookup uses the findByName extension on the options list.

Other pieces have to follow. The client lookup becomes getClientInformation.asSuspending(param.getClientProfileParam.clientInfoParam) with a check for ClientInformation.Found. The no-client error becomes ProfileErrorState with message set to genericErrorMessage and an empty title. Read-only becomes ProfileViewState.Loaded with form = null and name from identity.toPresentation. The UserIdentityInfo import moves to the profile identity package. ClientProfileMapper.toClientProfileState replaces map. The new mappers file and the mergeWithPending renames have to land together with this class.

Tests should pin these paths. An exception upstream should emit ProfileErrorState carrying the no-network header and subheader. An identity flow that completes with only nulls should end in EmptyState. With editProfileEnabled false, the user should get Loaded with a null form and the mapped name. A client lookup that isn't Found while creation is allowed should give the generic-message error with an empty title. Provinces should load only when stateRequired is set and a country value exists. A single gender option should be chosen only when its code matches the fallback name.